In AtMeTabFragment, the child-fragment cleanup on restore still casts getChildFragmentManager().getFragments() to List<Fragment>. It also needs a java.util.List import only for that cast. Now that the call is properly typed, the cast is redundant noise. The loop should read cleanly, with no behavior change.

When savedInstanceState is non-null, the fragment opens a transaction on the child fragment manager and removes every fragment it finds, then commits. The comment explains why: fresh instances are created next and would otherwise stack in the same container. The loop casts the result of getFragments() to List<Fragment>. That cast only makes sense if the call returned a raw or differently typed list. It probably comes from an older support library, and the other files changing along with this one likely include the dependency that now returns a typed list. With the proper type, the cast triggers a redundant-cast warning, and the java.util.List import exists solely to serve it.

I drop the cast and the import and iterate the list directly. The removal logic, the transaction, and the commit stay the same. Whether getFragments() can return null under the dependency now in use still needs a look, because the loop would fail on a null list. A test should rotate or recreate the activity and confirm that the container holds only the newly created children.